Several test step helpers (auth, train, rail, review, the email sign-in test) each carry their own copy of a walk over a screen's Compose semantics nodes. The copies have drifted: some lay the compose views out before reading, others do not. Nodes under a root view should be gathered in one shared way that always lays out first, so every helper sees the same up-to-date tree.

Today `Screens.tap` builds its node list inline. It walks the views under the root, and for each `ViewRootForTest` it calls `measureAndLayoutForTest` and then collects every node of the unmerged semantics tree. It then picks the first node whose Text matches and climbs parents until one has OnClick. The other step objects each rewrite that walk. `AuthSteps` has its own `nodes`, while the copies in `TrainSteps`, `RailSteps`, `ReviewSteps` and `SignInByEmailActivityTest` skip the layout call. Those helpers can read a stale tree after state changes, and the duplication keeps spreading.

I'll pull the walk out of `tap` into a public `Screens.nodes(root)` that returns the flat, unmerged list in tree order, laying out each compose root first. `tap` then filters that list and behaves as before. I'm keeping `nodes` unfiltered, not accepting a predicate, because callers filter on different things: SetText, OnClick, text, or the last match. The other helpers become thin calls or filters over it. `AuthSteps` loses its private `nodes` and `loadedUrl`, so anything that used `loadedUrl` probably needs a look, perhaps moving to `ViewerSteps`. Tests should check that the ordering is unchanged, since `press` takes the last match and `tapDay` indexes by month, and that fields typed after a recomposition are found.